When the store detail page rebuilds its tabs, for example after its data reloads, the pager keeps showing the fragments from the earlier build instead of the newly created ones. The tab indicator can also react more than once per page swipe. After a rebuild, each tab should show its fresh fragment, and the indicator should respond to page changes exactly once.

The tab setup builds a new mFragmentList and sets a fresh adapter on pager, whose getItem returns mFragmentList.get(i). The adapter is probably a FragmentPagerAdapter. That adapter names attached fragments by a tag derived from getItemId, which defaults to the position. On a second build, the FragmentManager still holds fragments under the same position-based tags. So it reattaches the old instances, and getItem is never asked for the new ones. Since the offscreen limit keeps every page alive, this hits every tab. Separately, each build runs the MagicIndicator builder and ViewPagerHelper.bind on the same pager. These probably add page-change listeners each time, so listeners pile up across rebuilds.

I'll keep a counter, mTabGeneration, that goes up on each build. I'll capture it as a final long and return (generation << 32) | i from getItemId. That way every build gets unique fragment tags, and positions within one build still differ. Widening to long before the shift matters; shifting an int by 32 would do nothing. Position i stays below 2^32, so the two parts never overlap. Before building the indicator, I'll call pager.clearOnPageChangeListeners(), which removes the stale listeners. I still need to check whether anything else registers a listener on this pager that must survive. A test should run the tab setup twice with different tab lists, then check that the displayed fragments are the new instances and that one swipe moves the indicator exactly once.